The test Javadoc in StaffTest and ComplaintTest starts with numbers like "Job 1:" and "Job 6, server down:". These numbers refer to a list kept outside the code, and in each class the numbering starts again at 1. That means two unrelated tests can both be "Job 1". A reader can't tell what "Job 4" means, and the labels go stale when tests are added or reordered. Each comment should describe its test on its own in plain words, with no job numbers, so it stays correct as the suites change.

Every test Javadoc in StaffTest opens with a job number: "Job 1:" before the pending-per-group pie, "Job 2:" before the drill-down from slice to complaint, and so on up to "Job 9:" before chartDrillDown. ComplaintTest follows the same pattern and also starts at "Job 1". Two of its comments even lean on another: "Job 1 with a category group that has no sub-category yet", and "Job 6, server down". The numbers are a cross-reference to some external list of user jobs. Nothing in the code defines that list, so the prefix tells a reader nothing the method name and the rest of the sentence don't already say.

The numbering also collides. "Job 1" is the official's dashboard pie in StaffTest and complaint registration in ComplaintTest. Any insertion or reordering would also silently make the numbers wrong. The cause is simply that the comments depend on a context that no longer travels with the code.

The fix is to drop the "Job N:" prefix and keep the description. The remaining text in most comments already reads as a full sentence. I capitalise its first word where needed: "Slice → zones → …", "Drawer "Pendancy": …", "The call button …", "Management's revenue dashboard: …", "With "Drill down as charts" ticked, …". I considered renumbering or making the numbers unique across classes. That would still leave an outside key to maintain, so plain descriptions are better.

The edge cases are the comments that point at another job rather than standing alone. "Job 1 with a category group that has no sub-category yet" has to say what Job 1 was. I rewrite it as "Complaint registration with a category group that has no sub-category yet…". That matches the registerWithoutPhoto description, which starts with drawer "complaint registration". "Job 6, server down" needs the same treatment, naming the dashboard or status list it refers to. I keep existing spellings such as "Pendancy" as they are, since they probably quote drawer labels the app shows.

Beyond these two classes, other test files probably carry the same prefix. I should search the test sources for "Job " in comments and apply the same rule everywhere, so no numbered reference is left pointing into a list that isn't there. No production code or test logic changes; method names, assertions and setup stay exactly as they are.

Since only comments change, no new test is needed. The check is that the test suites still compile and pass unchanged. It also helps to grep afterwards and confirm that no "Job" numbering remains in test Javadoc, and that each rewritten comment still matches what its method asserts. For example, revenueDashboard's comment should still say an official is refused, because the test checks that no activity starts.